Fragments across the app bind their views and toggle visibility through helpers with opaque names, d_2.u and c_2.B, that live in the com.bumptech.glide package even though they have nothing to do with image loading. Readers can't tell what these calls do. The helpers should live in the app's own utility package under descriptive names, so fragment code reads clearly.

Right now OnBoardingVideoFragment builds its bindingDelegate with d_2.u(this, FragmentVideoPlayerBinding::bind) and hides the player controls with c_2.B(viewBinding.controls.root, false). Other fragments do the same, and LessonFragment and TaskSummaryFragment also call c_2.v on a RecyclerView. Judging by how they are used, u builds a fragment view-binding delegate, B sets a view visible or gone from a boolean, and v runs an action before the view's next draw. The names carry none of that, and the glide package makes them look like a library dependency. I'll give them proper homes: FragmentViewUtils.viewBinding for the delegate, and ViewUtils for setVisibleOrGone and runBeforeNextDraw, both in app.util.

This is a pure rename, so the behavior of each call must stay identical. In particular the false argument has to keep giving gone and not invisible, which is probably what B does but still needs a check. Every call site must move together, including the fully qualified com.bumptech.glide references in LoginFragment, PauseMenuFragment and TaskSummaryFragment. Once nothing calls the old helpers, they can be deleted. A small test should confirm that setVisibleOrGone maps true to VISIBLE and false to GONE, and that the binding delegate still binds once the fragment's view exists.